The Robolectric layout test class AcctBLayoutsTest gets its context from the androidx.test core ApplicationProvider. That dependency is probably unavailable or unwanted in the test classpath, so the test cannot compile or run. The legacy screen inflation test should get its application context without relying on androidx.test core.

Right now legacyScreensInflate wraps the application from ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme. Then it inflates a map of legacy screens such as Pop_Up and webViewActivity, each with its own Intent extras. The only link to androidx.test core in this file is that one call and its import. If that artifact is dropped from the test dependencies, or clashes with the Robolectric version in use, the file stops compiling.

Robolectric's own RuntimeEnvironment.getApplication() returns the same test application, so I can swap the call and the import without touching the themed-context setup or the intents. I could add androidx.test core back as a dependency instead, but that keeps an extra library alive just for one context lookup. Other test files probably use ApplicationProvider too, and I need to check them, along with the build's test dependencies. The test itself should still prove that every legacy screen inflates under AppTheme.